PinEntryFragment colours its text spans with raw integer resource IDs passed to ContextCompat.getColor, one for eligible users and one for everyone else. The same values are hardcoded across dialogs and other fragments. These literals are unreadable and break silently whenever resource IDs are regenerated, so the wrong colour or a crash can follow. The fragment should reference its colours by named resources and still show the same colours.

Right now PinEntryFragment builds a SpannableStringBuilder and, inside context?.let, sets a ForegroundColorSpan on span2 and span4. The colour comes from a literal ID: 2131099726 when AppUtils2.isEligibleUser() is true and 2131099686 otherwise. The two spans share exactly the same branching. The problem is that these numbers only mean something for one particular generated R table. If resources are added or reordered, the literals quietly point at some other colour, or at nothing. The same two numbers also appear in DialogUtils, MessageDialog, SearchResultFragment and others, so I want every place to switch to the same names. That way one colour maps to one identifier everywhere.

From the surrounding work I'm mapping 2131099726 to R.color.background_send_money and 2131099686 to R.color.status_bar_message_dialog. I use the fully qualified com.alnoto.selfcare.safaricom.R in this Kotlin file, as DialogUtils and MessageDialog do, because I'm not sure this file imports the app's R. I'm not adding a helper or collapsing the duplicated branches. The change stays a direct swap, so the only change in behaviour is how the ID is resolved. Those two colour entries probably need a check that they exist and carry the values the old IDs held. A test should render the PIN entry text for an eligible user and a non-eligible one, and check that both spans get the expected colour values.